Endpoints, the class that builds every client API URL from the stored base URL, joins each path through a helper whose name is unclear and that sits in the analytics package. The network layer cannot be built or moved without pulling in that analytics code, and a reader cannot tell what the helper does to the strings. The URLs should be formed by plainly joining the base URL and the path, with Endpoints no longer depending on the analytics package. Every endpoint value must stay exactly as it is today, so no request goes to a different address.

Today the Endpoints constructor reads baseUrl once from BaseUrlRepositoryImpl. It then builds nine fields, from requestEmailVerificationUrl through appReport, each by passing baseUrl and a path literal to DIKt$$ExternalSyntheticOutline0.m$1 from awg.analytics. By the way it is used, that helper probably joins its two arguments into one string. But its name gives no hint of that, and it forces a networking class to import from analytics. That cross-package import is the only reason Endpoints depends on that code, so dropping it removes the coupling.

I'll use baseUrl.concat(path) for every field. The awg.network Endpoint class already builds its URLs the same way, so both endpoint holders will read alike, and this needs no new helper. String templates or a shared join function would also work, but concat keeps the one-line-per-field shape. One edge case matters: if the repository ever handed back a null baseUrl, concat would throw, and I can't be sure what the helper did in that case. That needs a look at getBaseUrl, which by its fallback logic probably always returns a non-blank value. BaseUrlRepositoryImpl strips every trailing slash, so prefixing paths that start with "/" gives no double slash. rebindKey already carries "?force_update_device=true", so callers must keep appending extra parameters with an ampersand. clientGetAccountData and mobileRequestUrl stay separate fields that happen to hold the same path.

Elsewhere, code is starting to read the base URL through Endpoints: LoginApi now exposes endpoints, and the quick-login code derives a host from endpoints.baseUrl. So I need to check that the baseUrl field on Endpoints is reachable from those callers. A test should build Endpoints over a fake repository and assert that each field equals the base URL followed by its exact path, including the query string on rebindKey. It should also assert that the URLs keep the value read at construction.